The plugin's activity lifecycle code is very hard to follow. To register the handler, read the current Activity and unregister the handler, it calls members of FlutterEngineActivityPluginBinding with one-letter names. The name `a` is even used both as a call and as a property. Someone reading or reviewing the attach, reattach and detach paths cannot tell what each call does without digging into the binding class. We want these spots to use descriptive, self-explaining member names. Behaviour must stay exactly the same, and the tests should read clearly too.

Right now the attach and reattach callbacks cast the incoming ActivityPluginBinding to FlutterEngineActivityPluginBinding. On attach and reattach it calls `a(handler)` to register the handler as an activity result listener. It then reads `.a` and casts it to Activity for `handler.activity`. On either detach it removes the handler from `.c` on the stored `activityBinding` and nulls the activity. The logic is sound, but the names tell the reader nothing. Having `a` serve as both a method and a property is actively misleading. The comments, such as the one about never keeping a pre-configuration-change Activity, are the only clue to intent.

I'm switching these call sites to names that say what they are: `addActivityResultListener`, `activity` and `onActivityResultListeners`. I could route everything through the ActivityPluginBinding interface and drop the casts. I'm keeping the casts and the direct removal from the listener collection instead, so the control flow is untouched. That keeps this purely a readability change and avoids mixing in a behavioural one. The detach paths still guard with `activityBinding?.let` and still clear `activityBinding` afterwards. The `plugin?.let` guard still makes activity events no-ops after engine detach. The binding class itself probably has to expose these names, and I still need to check every other caller of the old members across the project.

The tests currently assert on `binding.c`, and they should check `onActivityResultListeners` instead. They should pin down four things. After attach, the handler is in the listener collection and `handler.activity` is the attached Activity. After detach-for-config-changes, it is gone and the activity is null. A reattach to a second Activity swaps the activity in. A final detach leaves that second binding's listener collection empty.